In SimpleCache, some parameters and locals have terse names (k, v) while neighbouring methods use key. Within a single class, findNode, getEntry, putIfAbsent and remove mix the two styles. This makes the class harder to read and review. The names should be consistent and descriptive, key and value, and behaviour must stay exactly as it is now.

SimpleCache extends SafeIterableMap and keeps a nodes map from keys to nodes. findNode(k) and getEntry(k) take a single-letter key. putIfAbsent takes key but calls its value v. remove keeps the result of super.remove in a local v. contains already uses key, so the class is inconsistent with itself. I want every key parameter named key and every value named value. The change is purely a rename. I am not touching the logic, the @NonNull annotations, the call order in remove (super.remove must run before nodes.remove, as the comment says), or the comments.

Renaming parameters of overridden methods does not affect overriding or callers in Java, so nothing else needs to change. Since the local in remove is now value, I will keep it distinct from any field name. A later look at whether anything refers to these names, for example documentation, is probably still worthwhile. For tests, the existing behaviour should simply hold. putIfAbsent returns the existing value or null, remove returns the removed value, and getEntry returns the previous entry, or null for an absent key or the eldest key.